In the delay code thumbnail list, a failed request for the thumbs list leaves the progress bar spinning forever. When the request cannot complete, the screen should keep the current list and still hide the progress bar, so the user is not stuck watching an endless spinner.

The background runnable builds a GET with TmsHttpRequest.get against "/thumbs/" plus the kind, with stopId and the search text as params. It then parses the body and posts a DissmissProgressBarRunnable to uiHandler at the end. That final post is reached after an empty body, an empty list or a filled list. If the request itself fails, HttpRequest raises an HttpRequestException. That exception probably escapes the runnable, so the dismiss post is skipped and the bar stays up.

I'll wrap the request and parsing in a try that catches HttpRequest.HttpRequestException and does nothing in the catch. The dismiss post stays after that block so it runs on failure too. Catching this one type, rather than every exception, keeps other bugs visible. Putting the dismiss in a finally also works, but the fall-through makes the failure path read the same as the empty-body path and keeps the current list. The comment needs updating to list the failed request case. A test should force a request failure and check that the bar is dismissed and the list is left unchanged.